The music Discover screen's personalized songs section needs to route navigation through one discover callback, the same way the other Discover adapters will. Today it starts activities through a launcher on the view model. The "view all" tap also passes the wrong category identifier and logs a generic open event instead of a view-all-songs event. Category screens and analytics depend on these values being right.

Right now a tap on a song that needs trimming builds an AudioTrimmerActivity intent and calls discoverViewModel.launcher.start. The view-all tap on the first personalized entry fills in a sound_category_id extra from soundCategory, then calls launcher.startSoundCategory and MusicDiscoverEvents.trackOpen. The other Discover adapters are moving away from view-model launchers. TrendingMusicAdapter, for example, will call discoverViewModel.discoverCallBack.openIntent. Keeping a separate launcher path here would leave two ways of navigating. So the trimmer case will use discoverCallBack.openIntent and the category case will use discoverCallBack.handleIntent. Both must exist on the callback, and I still need to check that.

The category id extra should probably come from audioCategoryId, so that it pairs with audioCategoryName. soundCategory looks like the wrong field. The analytics event becomes trackViewAllSongsClick, which needs to exist in MusicDiscoverEvents. The guard on an empty personalizedList stays, so the tap still does nothing when there are no items. A test should check that the intent passed to the callback carries the audioCategoryId, name, duration and "Discover" source, and that the view-all event fires.